Every place that builds a POST request through OkHttpUtils has to cast the result of the fluent chain back to PostRequest, because calls like tag, params and setCertificates lose the concrete request type. The casts clutter the request code in this fragment and the other fragments, and they can hide a real type mismatch until runtime. The request chain should keep its concrete type so that callers can assign or execute it without casting. No request should change what it sends.

In this fragment each network call, for post praise, the paged post list, openCaid, the user advert count and the advert report, builds its request with OkHttpUtils.post(url).tag("FindEggsFragment"), usually followed by params(params), and then casts the result to PostRequest before configuring and executing it. The cast is there because the chained builder methods probably return a base request type rather than the subtype they are called on. The same pattern appears in WindowTabFragment, ContactsBookFragment and MainWindowFragment; in the first two, setCertificates also sits in the chain.

I don't want to patch this site by site with helper wrappers, and I don't want to keep the casts. The fix belongs in the request builder: its fluent methods should return the caller's own type, probably through a self-referencing generic. Once that is in place, every cast becomes redundant and I can drop it at each call site. That change lives in the library's request classes and still needs a careful look. The cast sites in the other fragments and in any files not yet checked must be updated at the same time, so nothing relies on the old return type.

A few chains need specific attention. loadUserAdvert stops after tag with no params, and the WindowTabFragment chain ends at setCertificates before execute, so tag, params and setCertificates must each return PostRequest, not just the last call. The URLs, the "FindEggsFragment" tag and the parameters all stay as they are. The main check is that the project compiles with no casts left, plus a test showing that a request built through the full chain is still a PostRequest carrying the same tag and params.